The locked main tiles activity is hard to read and maintain. Several names mislead. The reward-ad helper field is called soundManager. The field holding the fragment navigator is called listFragment, though it is not a fragment. There are typos and vague names such as sounFontIndex, local_midi, btnaddnote, paramss, menu_btn, adRequst, and an int called levelStr. SDK checks compare against bare numbers, and every findViewById result is cast by hand. I want this cleaned up so the names say what things are and the version checks are self-explanatory. Nothing the user sees should change.

In onCreate, the activity creates a RewardAdHolder and stores it in a public field named soundManager, which says nothing about ads. It obtains a FragmentNavigator and stores it in a package-level field named listFragment. Many listener and runnable classes then call listFragment.switchTo(...) or listFragment.refresh(), so they read as if they poke a fragment directly. The local names have typos or mislead: sounFontIndex, local_midi, btnaddnote, btnaddmovies, paramss, paramss2, menu_btn and quit_btn for the play-on and quit buttons, adRequst for a builder, and levelStr for an int read from the cursor. The API checks compare SDK_INT against 19 and 11. Every findViewById call is wrapped in an explicit cast that the generic return type already makes unnecessary.

The cause is accumulated naming drift rather than a bug. The fix is renames, not restructuring. I considered wrapping the navigator behind activity methods such as switchTab or refreshList so the listeners stop reaching into the field. That would widen the change and alter how a dozen classes talk to the activity. A plain rename keeps every call site's shape identical, so it is easy to review. I rename listFragment to fragmentNavigator to match its type, and soundManager to rewardAdHolder for the same reason.

For the version checks, I replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so the comparisons behave the same. This applies to onCreate and onWindowFocusChanged. The magic 5894 system-UI flag stays as it is, with its existing comment, so behaviour is untouched. I leave checkSdkVersion's body alone. Removing the findViewById casts depends on the generic signature, and the activity already extends the androidx FragmentActivity, so inference supplies ImageView, TextView, RelativeLayout and the rest. The casts on getParent() and getLayoutParams() remain, because those return base types and the LinearLayout.LayoutParams weight tweak needs the concrete class.

Renaming the field ripples outward. LockTabSelectListenerZero, LockTabSelectListenerTwo, StudyLockedModeSelectListener, StudyLockedModeSelectListener2, MainLockedImageResetListener, LockedImageAdClickListener, LockedMainRunnable and LockedStudyRunnable all dereference the locked activity's field, so each needs updating. MainModeSelectListener, MainModeSelectListener2, MainClickListener and MainRunnable go through a main activity reference. That is probably a sibling activity with its own listFragment field, which should be renamed in step to keep the two consistent; I still need to check that class. soundManager is public, so I need to search the project for any outside reader of it, for example ad callbacks, and update those too.

Edge cases are few because nothing executes differently. The main risk is a missed reference, but the compiler catches any leftover listFragment or soundManager access. Shadowing is worth a glance: the new local names such as level, playOnButton and adRequestBuilder must not collide with existing fields. MyiApplication.currentLevel still receives the same cursor value, and the text views still show String.valueOf of the same ints.

Since behaviour should be identical, the test is mainly a clean compile plus a quick pass through the screen. Both tab buttons should still switch the navigator to positions 0 and 2. The song-list and local-MIDI images should still highlight their tab and refresh the list. The counters should still fill from the database. The reward ad should still load at startup. The immersive flags should still apply on window focus. If there is an instrumentation test for the locked activity, it should assert that fragmentNavigator is non-null after onCreate and that a tab click leaves the expected fragment in the container.